Styled text flows through selection, text-field, layout and background measurement code as a project-local AnnotatedText type. Compose's own text APIs take androidx.compose.ui.text.AnnotatedString. Text should move between these pieces without conversion, and this selectable text node should accept the Compose type directly.

Today the SelectionTextModifier constructor takes an AnnotatedText and passes it unchanged, with the style, density, placeholders and selectionController, into a new SelectionStaticTextNode, which it adds as a delegate. Other code that builds or carries text is moving to AnnotatedString. That includes RenderInvoker, ComposableCallback, BackgroundMeasurementTask, TextRanges.EMPTY and SelectionLayout.getAnnotatedText. If this constructor keeps the old parameter type, callers holding an AnnotatedString cannot construct the node. I could add a converting overload or wrapper, but that keeps two text types alive in parallel. So I change only the parameter type and add the import, leaving the body as it is.

SelectionStaticTextNode's constructor probably needs the same parameter type, and I still need to check it and every caller of this constructor. Empty text elsewhere is now built as AnnotatedString("" with an empty span list), and selection extraction still calls subSequence on it. A test should build this modifier from an AnnotatedString with spans and confirm that selection and layout behave as they did before.